In the message screen tests, two tests each carry their own copy of the same setup: a synchronized block that files twenty-five order notices, 通知1 to 通知25, for the logged-in user. Any change to that setup has to be made twice, and the two copies can drift apart. The tests should share one setup so that they keep seeding the same data.

In MessageTest, both the test that opens the role-2 empty screen and then the role-1 list, and aRefusedPageOfNoticesIsAskedAgain, seed the store the same way. Each locks server.store() and calls notice(u.uid, "1", "订单通知", "通知" + i, i) for i from 1 to 25. The other test classes are getting the same tidy-up. WalletTest gains a shared spending-and-earning setup, and AppTestBase gains a leave helper that stopAtEnd now builds on. So I want a private helper in this class that takes the Store.User and files the notices under the same lock.

I keep the helper private to MessageTest and do not move it into AppTestBase. Only these two tests use it, and the notice category, title and count are specific to the message screen. I keep the synchronized block inside the helper, so the store is still filled atomically while the app's server thread may be reading it. The loop bounds and arguments stay exactly as they are: twenty-five notices, the last one the newest. The page-size and load-more assertions that follow depend on that count, and a short Javadoc records it. Each call site keeps its ordering. In the first test the helper runs after the retry view becomes visible and before the role-1 activity starts. In the second it runs right after login. No new test is needed, because both existing tests should pass unchanged against the same data.